Several page-load and callback handler classes put parameter names inside the function type they implement. In the order page's onLoad handler that name is `args`, while its `invoke` calls the same value `query`. The names should come only from `invoke`, the same way in every handler, so the compiler has no naming complaints and nothing depends on a label that disagrees with the code.

`GenPagesZhuanOrderZhuanOrderOnLoad` implements `(args: OnLoadOptions) -> Unit`, but its `invoke` override takes `query: OnLoadOptions`. Kotlin probably warns that an override renames a parameter of its supertype, or objects to named parameters in a supertype function type at all. Either way the label only adds noise. I could rename `args` to `query` to match. That still keeps the name in two places, though, and the same pattern is in `AddressInitHandler`, `OnLoadOptionsHandler`, `GenReverseDataCallback`, `GetAreaCodeListRef` and `PickerChangeHandler`. Newer handlers such as `AddressInfoLoader` and `ValueInputHandler` already use the unnamed form. Dropping the names everywhere is the consistent fix.

The function type itself stays `(OnLoadOptions) -> Unit`, and the `invoke` body is untouched. Anywhere an instance is passed as an onLoad callback keeps working, and the three independent requests with their own catches behave exactly as before. The other handler classes get the same edit; the remaining ones in the project still need a look. A check should pin down that the build compiles without parameter-name warnings on these classes, and that onLoad still copies the query into the refs.